The layout-emitting helpers in ComposeHelpers3 branch on a composer property named `S` to decide between creating a new node and reusing an existing one. The name says nothing about what it means, and the same opaque check appears in many places across several files. We want this check to read as what it is, whether the composer is currently inserting new content. Every helper should keep choosing between `createNode` and `useNode` exactly as it does today. This matters because the pattern is copied everywhere, and a cryptic flag makes the branch easy to misread or get wrong.

Each node-emitting block in this object follows the same sequence. It reads `currentCompositionLocalMap`, materializes the modifier through `ComposedModifierJoins.x`, takes the node factory from `ComposeUiNodeJoins.b`, and calls `startReusableNode()`. It then branches on `composerImpl.S`, or `composer.S` in the later helpers. When that flag is true it calls `createNode(factory)`, otherwise `useNode()`. Read that way, `S` has to be the flag for "the composer is inserting new groups right now," because that is the only case where a fresh node must be built instead of reusing one from the slot table.

The trouble is only the name. A one-letter property in a spot this central hides the meaning of the branch. A neighbouring renderer even carries a comment about writing the key hash "on the S path," which shows the name leaking into the explanations. I plan to use `inserting` as the name at every call site. That is the natural meaning of the flag and it fits the other composer members already in use here, such as `startReusableNode`, `createNode`, `useNode` and `rememberedValue`.

I considered adding a local boolean or a small helper that wraps the create/use choice. A local fixes readability in one spot only and leaves the raw `S` reads everywhere else. A wrapper changes the shape of a pattern that is repeated on purpose across files. Renaming at the property level fixes every site the same way and leaves control flow alone. The composer class has to expose `inserting`, so that declaration, or an alias for it, probably needs a look to confirm it maps to the same state that `S` reads today. If it reads different state, the create/use choice could flip.

Every reference has to move together or the build breaks. In this object that covers the column, button box and header blocks, the root, scroll and content blocks, the bar block, and the three later helpers that take a parameter named `composer`. Other files do the same: the date navigation renderer, where `inserting` is also OR-ed with the `rememberedValue() != keyHash` check before writing the key hash, and the conditional and place-details composables. The comment in the date navigation renderer still says "S path." It reads better updated to match, though that is cosmetic. I would also search for any remaining `.S` reads on the composer beyond these files.

No behaviour should change, so the existing UI tests are the main guard. They should check two things: that a first composition creates each node, and that a recomposition with unchanged inputs reuses the existing nodes and does not create duplicates. A check that the key-hash setter runs on first insertion and when the remembered value differs, and is skipped otherwise, would catch a wrong mapping of the renamed property.